The Credit Me presenter's method names describe something it does not do. The method the fragment calls from its contact button checks READ_CONTACTS and opens the contact picker; it does not submit anything. The method that "sets the credit amount" actually takes the typed phone number, unmasks it and sends the credit request. The class comment and interface javadoc also talk about an amount. I want names and comments that say what each call really does, matching Call Me and Gift Payment, so readers stop misreading the flow.

Today CreditMePresenter's submitCreditRequest checks READ_CONTACTS and either asks the view for the permission or goes on to the picker. setCreditAmount receives mLineNumber's text, which is a phone number. If config is null or lineMask is empty, it sends the text as typed. Otherwise it runs it through MaskedUtils.unmask. Then it calls setRefreshing(true) and fires a CreditMeRequest. setCreditMeEnabled only stores a flag, and the fragment sets it to true just before it launches the picker. The names, the class comment and the ICreditMePresenter javadoc about parsing an amount all point readers the wrong way.

I am renaming, not changing behaviour. submitCreditRequest becomes pickContact, setCreditAmount becomes requestCredit(String phoneNumber) and setCreditMeEnabled becomes setSuppressBind. pickContact and setSuppressBind are the same names I'm giving the Call Me presenter, so the two screens read alike. The Gift Payment presenter gets pickContact too, along with transferBalance and setTransferContact. The internal field stays creditMeEnabled for now. Renaming it would widen the change, and the setter name already states its purpose. The class comment and the inline comment should say "phone number". The misleading javadoc on the interface goes.

ICreditMePresenter and every call site in CreditMeFragment have to move together: accessContact, the submit path and showContactPicker. Any other implementers or callers of the interface probably need a check too. A test should confirm three things. requestCredit passes the number through unchanged when config is null or the mask is empty, and unmasks it when a mask is set. pickContact still leads to the permission request when READ_CONTACTS is missing.